Some local variable names in the PDF viewer activity are misleading, and that makes the code harder to read and maintain. The view used to size the status bar spacer is called `my_textview`. The password prompt's dialog is called `safeToShow`, which suggests it has passed some kind of check when it is just the dialog being built. Please rename these locals so each name says what the object is, and keep the naming consistent with the rest of the codebase. Behaviour must not change: the spacer sizing and the password dialog's buttons, cancel handling and display should all work exactly as before.

In the activity setup, when `LanguageHelper.getStatusBarHeight(this)` returns more than 10, the code takes `binding.content.statusBar` into a local named `my_textview`. It then reads that view's layout params, sets their height to the status bar height and applies them back. The binding field already names the view `statusBar`, so calling the local `statusBar` fits it and drops the snake_case. The password prompt builds an `AlertDialog` from the builder and stores it in `safeToShow`. It then attaches a positive button that saves the entered text into `FileListCache.filePassword`, a negative button that calls `finish()`, and a cancel listener that also calls `finish()`, and finally shows the dialog. `safeToShow` says nothing about the object's purpose. The origin of that name is unclear, and it wrongly hints at some check. `passwordDialog` matches the `passwordInput` local beside it and describes the object plainly.

Both names are method-local and used only inside their own blocks, so renaming each one means changing every use there and nothing outside. For the dialog, that is the create call, both `setButton` calls, `setOnCancelListener`, and `show()`. I considered wider cleanup, such as pulling the repeated `getStatusBarHeight` call into a variable or reshaping the listeners into lambdas. I decided against it because that would mix behavioural-looking edits into a pure naming change and make review harder. The other adapter gets the same kind of treatment, with `imagePath` becoming `image` because the item is an `ImageItem` and not a path.

No logic changes, so there are no new edge cases. The 10 px threshold, the listener bodies and the input type settings stay as they are. A compile is the main check. Beyond that, a quick manual pass should confirm that the spacer still takes the status bar height, that the password dialog's OK button stores the password, and that both cancel and back close the activity. Existing UI tests, if any cover this screen, should pass unchanged.